Two objects in the app are both called ComposableSingletons, and their preview lambdas call components with parameter names that no longer match. LocationList and TabContent now take different callbacks. Give each holder a distinct name and make the previews match the real signatures so they compile and render.

This object holds reusable composable lambdas for the LocationList and TabContent components. It is declared as ComposableSingletons, and another holder for the screens uses the same bare name. That makes imports ambiguous and invites a clash. The lambdas are also out of date. They call LocationList(onItemClick = {}) and TabContent(selectedIndex = 0, onItemClick = {}), but those components now expose onSelectedLocation and onContentSelected. TabContent probably no longer accepts selectedIndex and tracks its selection itself. Still, I should confirm that signature before dropping the argument.

I'll rename this holder ComposableSingletonsComponents and the other one ComposableSingletonsScreens, so each says what it wraps. That seems better than merging them into one object, which would mix unrelated regions. The handlers stay empty no-ops, as the doc comment describes. The Surface-wrapping lambdas only reference lambda1Content, so they need no change. Any references to the old object name elsewhere still need a look. A compile check, plus rendering each preview, is the test that matters.